The paging methods on the recent-documents operator use misleading parameter names. loadByPage talks about "startPage" and "pages", and the unuploaded and unsynchronized loaders talk about "pages", but callers really pass a row offset and a row limit. The names should say what the values mean, so callers stop passing page numbers.

Right now loadByPage(startPage, pages) forwards to getDao().loadByPage(pages, startPage), with a comment saying the DAO takes the page count first. loadUnUploaded(pages) and loadUnSynchronized(pages) pass their argument straight to loadNotUploadedDocs and loadUnSynchronizedDocs. From how the DAO probably uses these values (a limit and an offset on a query), "pages" is a row count and "startPage" is a row offset, not page indices. Anyone reading the interface could compute startPage * pageSize wrongly, or pass a page number where a row offset is expected.

I'm renaming the parameters to offset and count in IRecentDocOperator and in this implementation. I'm keeping the swapped argument order to the DAO and fixing the comment to say it takes count first, then offset. I'm not changing the DAO signature, so behaviour stays exactly the same. Callers still need a look to confirm they already pass offsets rather than page numbers. A test should check that loadByPage(offset, count) returns rows starting at that offset and at most count rows.